Annotations and read positions made in the app never reach the server. The requests that would create or update an annotation, fetch one, or record a recently-read position all fail with UnsupportedOperationException, so sync cannot complete once such local edits exist. File uploads for a document fail the same way. These requests should work like the account and profile ones already do. Highlights, notes and reading progress made offline should then be pushed on the next sync.

The JSON helper class has readers for the server's resources, but it cannot turn an Annotation or a ReadPosition back into a request body. Without that, the factory's post and patch methods for annotations and the recently-read post have nothing to send, and they keep throwing notWritten. I'm adding two writers next to the existing ones. The annotation writer sends only the fields that are set, using putOpt, so one writer serves both the post and the patch: a patch carries just the changed fields. Enum-like fields go out by their name when present. Dates go through DateUtils.formatEvmetorApiTimestamp so they match the format the readers expect. For positions, a missing top-left or bottom-right corner is left out rather than sent as an empty object. The read-position writer follows the same pattern, with file_id, page, vertical_position and date. Both declare JSONException, and the factory wraps that in an EvmetorException.

The factory also needs the generic get/post/patch resource requests wired up. The file-with-binary signature is reordered to contentType, documentId, content, fileName so it lines up with the new upload request. A sync test should go offline, create an annotation, a read position and a file through the interactors, then come back online. It should check that the run ends in the completed event rather than a failure.